Key handling in Overlay, and in the other widgets, compares AppContext.translateKey results against bare numbers like 1 and 6. That makes it hard to tell which direction or action is meant. The comparisons should use the standard named game actions, with no change in behaviour.

Overlay.keyPressed compares AppContext.translateKey(keyCode) against 1 and 6. A value of 1 moves scrollPos back by lineHeight and 6 moves it forward, with clampScroll after each. Those values are MIDP Canvas's UP and DOWN game-action codes, so I'll import Canvas and compare against Canvas.UP and Canvas.DOWN. The values are identical, so scrolling doesn't change. The deliberate lineHeight step and its comment stay as they are. I'm replacing the literals with the platform names rather than adding local constants so every widget refers to the same definitions. That assumes translateKey really returns Canvas game actions, which I'll want to confirm in AppContext.

The same cleanup applies to ScrollPanel, Button, CheckBox, FormText, InputField, TextInput and VolumeSlider, and their comments should say FIRE, LEFT and RIGHT instead of "action 8" and the like. Values that Canvas has no name for, such as 1000004, stay numeric. A test should pin down that UP and DOWN still move scrollPos by one lineHeight and that other keys leave it alone.